The COM wrapper classes, including this one for TablesOfAuthorities and its neighbours for Fields, Indexes and TablesOfFigures, start every getter and factory method by declaring the result local with a cast of null to its own declared type, for example "Field out = (Field)null". The cast does nothing, clutters hundreds of near-identical methods, and raises redundant-cast warnings from compilers and static analysis. I want these redundant casts gone across the wrappers so the code reads plainly and the warnings stop. Nothing about what the methods do may change.

Each method here follows the same shape. It declares a local for the result, initialised to null through a cast to that local's own type. It wraps that local in a by-reference Variant as the last element of the argument array and makes a vtblCall at a fixed offset with TablesOfAuthorities.IID. It then reassigns the local from the returned slot, either by going through a helper such as IDispatchJCW.getIDispatchFromComPtr or IUnknownJCW.getIUnknownFromComPtr, or by reading a specific args index. The cast on the initialiser is the only thing I mean to touch.

The cause is that the null literal is assignable to any reference type, so casting null to the type of the variable it is assigned to adds nothing. Where a cast on null does matter is overload selection, when null is passed straight into an overloaded call. That cannot happen here, because the cast value goes into the declared local, and the local is what is later passed to new Variant(out, true). The static type the Variant constructor sees comes from the declaration: Application, IDispatch, IUnknown, TableOfAuthorities or Field. It is the same with or without the cast. So overload resolution on the Variant constructor stays exactly as it is, and so do the arguments and the offsets 36, 40, 60 and 68 passed to vtblCall.

I considered going further: dropping the local and passing a typed null directly, or giving each generated method a shared helper. Both would alter call sites, and passing null directly would bring back the need for a cast to pick the Variant overload. Keeping the declared local and only removing the cast is the smallest edit that clears the warning, and it keeps these methods textually parallel to the rest of the file.

There are a few edge cases to check. Some sibling classes declare with fully qualified names, such as jcw.Word.Application in the Indexes wrapper. That is fine, because the declaration still fixes the static type. I should make sure no cast on null sits in a position other than a declaration initialiser, such as an argument to Variant or a return statement. In those places removing it could make an overload call ambiguous or change which constructor is chosen. Every instance I plan to edit in this file is a local initialiser. The comments describing slot layout, write-back order and the no-param filling stay untouched.

The same pattern appears in the Fields, Indexes and TablesOfFigures wrappers, with different local names such as ret1Val, tempVar, p and lppRetval, and probably in many other wrapper classes. Those need the same treatment in the same sweep so the codebase is consistent. A search for casts of the form "(Type)null" and "(Type) null" across the wrapper sources should find the remaining ones, and each hit needs a glance to confirm it is a declaration.

Since behaviour is meant to be identical, the main check is that the project compiles with the redundant-cast warnings gone and no new errors or ambiguity. If there are tests against a mock or live COM object, they should pin down that item, getApplication, getParent, get_NewEnum, every add overload and every markCitation overload still build the same number of slots. They should also confirm each method reads the result from the same index and writes the by-reference holders back as before. A bytecode comparison of a representative class before and after would show that the generated method bodies match, apart from a checkcast that may be dropped.